When an account's mail settings are updated with a message that leaves out the host or the port, the stored server settings are overwritten: the host name becomes empty and the port becomes zero. A partial update should only change the fields it actually includes and keep the rest as they are.

When a settings message comes in, the code reads `host` with `optString("host")` and guards the update with `host != null`. With the usual JSON library that call returns an empty string rather than null when the key is missing. The guard therefore passes, the empty string differs from `h.getHostName()`, and the host is cleared. Port has the same problem. `optInt("port")` gives 0 when the key is absent, that almost never matches `h.getPort(ssl)`, so the port is set to 0 and `hostChanged` is flipped for no reason.

For the host, I'll pass null as the fallback to `optString` so the existing null check means what it was meant to mean. For the port there is no null to fall back on, so I'll require `msgParams.has("port")` before comparing. That is clearer than a sentinel default, because a sentinel could clash with a real value. An explicit empty host string will still be applied, which matches the current behaviour when a host is sent.

Tests should check three things. A message without host or port leaves both unchanged and does not set `hostChanged`. A message with only a port changes just the port, for the current ssl flag. A message with a new host updates it as before.